The puzzle fragments never show their toolbar menu items, because none of them declares that it wants the options menu. In the 5P puzzle, a board wider than twelve cells is also placed wrongly. Menu actions should appear on every puzzle screen, and wide boards should sit correctly.

Each puzzle fragment inflates its binding in onCreateView and returns the root, but none calls setHasOptionsMenu(true). The host therefore probably never asks these fragments to build their options menu, and their menu entries stay hidden. The simplest consistent fix is to make that call at the top of onCreateView in every puzzle fragment, this one and its siblings alike, so they all behave the same. I am not moving to a MenuProvider, because that would mean restructuring every fragment.

In the 5P view's sizing code, boardOffsetX centres the board inside a strip twelve cells wide using (12 - countX) / 2f * perLength. If countX is more than 12, that term goes negative and pushes the board left past the start padding. Clamping the strip width to Math.max(countX, 12) keeps the offset at zero or above. For a narrower board, such as the nine-cell example in the comment, the placement stays exactly as it is now. A test should check that the offset is unchanged for countX up to 12 and equals getPaddingStart() for wider boards.